The API interceptors are written against a home-grown HTTP layer (app.http types, Chain, RequestBuilder, app.util.Intrinsics) instead of the OkHttp client the app actually uses. ApiVersionInterceptor should plug into OkHttp and keep tagging requests to the app's API with its version header.

Right now ApiVersionInterceptor implements app.http.Interceptor. It reads the request through a field, chain.request, and gets the host by casting request.url to HttpUrl and reading its host field. If that host equals "api.listenapp.example", it sets "Android-App-Version" to "2.30.0" on a RequestBuilder, then proceeds. Those wrapper types don't line up with OkHttp's API, so the interceptor can't be registered on an OkHttp client. The fix is to implement okhttp3.Interceptor directly. I'm not adapting the wrapper, because the Auth, StoreHeader and NetworkMonitoring interceptors and the TokenAuthenticator are moving to okhttp3 in the same pass, and one shape across them is simpler.

OkHttp exposes accessors rather than fields: chain.request(), request.url().host(), and Request.Builder for the builder. intercept has to declare IOException because chain.proceed throws it. Intrinsics now comes from kotlin.jvm.internal. The behaviour should stay identical: the header goes only on requests to that exact host, and every other request passes through untouched. A test with a mock chain should pin both cases, including that the header value is exactly "2.30.0".